The protected zone around the gold ingot drop block is supposed to be a sphere of the configured radius, but in practice it behaves like a full cube. Players are blocked from building or breaking at the cube's corners and edges, well beyond the intended distance. The same flawed shape check appears in the other "no building near X" listeners (lobby, food drops, mobs). Every block within the configured radius, measured as a straight-line distance from the drop block, should stay protected, and blocks outside it should not be, so the area matches what server admins configure.

Both handlers in this listener read a radius by parsing `Main.radioBloqueLingote`. They take the block coordinates of `Main.locDropLingote` and walk every offset from `-radius` to `radius` on each axis. For each offset they build a `Location` and compare it with the event block. The offset is only considered if `a+b+c <= radiusCubed`. That gate is broken in two ways. First, `b` and `c` are raised to the third power of themselves rather than of `y` and `z`. They start at 0, so they stay 0 forever. Second, cubing keeps the sign. The check therefore reduces to `x^3 <= radius^3`, which holds for every `x` in the loop range. The result is that the entire (2r+1)^3 cube counts as protected, while the names and the intent point to a ball.

The fix is the standard Euclidean test. I square each of `x`, `y` and `z`, sum them, and compare against the radius squared. Squaring removes the sign problem, and using the loop variables removes the self-referencing bug. I'm renaming `radiusCubed` to `radiusSquared` so the name says what the value is. I'm keeping the triple loop and the `Location` equality check rather than rewriting the test as a direct distance calculation on the event block's offset. A direct calculation would be cheaper, but the loop structure is shared across several listeners. Changing only the predicate keeps the edit small and uniform, and it leaves everything else as it is: the world comparison through `Location.equals`, the parse from the config text, and the exception handling.

On edge cases, radius 0 still protects only the centre block, since 0 <= 0. A negative radius makes the loops run zero times, as before. Points exactly on the surface, such as (r,0,0), remain protected because the comparison is `<=`. Corners now fall outside. For example, with radius 3 the offset (3,3,3) gives 27, which is over 9. `Math.pow` returns a double, but for the small integers involved the cast to int is exact. This is a deliberate behaviour change: the protected area shrinks, and admins who tuned the radius against the old cube may notice.

The same pattern exists in the lobby listener, in the food-drop listener for all three team drop points, and in the mob listener. Those need the identical correction, along with their variable names and the comment that says a radius of 2 gives a threshold of 8. It should now say 4. Any further listeners built the same way probably need a look too.

A test should pin down the shape of the area. With radius 2, an event at offset (2,0,0) is cancelled and one at (2,1,0) is not. With radius 1, (1,1,0) is allowed while (0,0,1) is blocked. Radius 0 blocks only the centre. A block at a matching offset but in a different world is never cancelled.